The screens fetch the shared ad-consent object through different accessors: one registry, a store, a locator and a factory. The welcome screen should get it the same way as the chat and sales screens, so every screen works with one consistent instance and one source of truth.

Right now WelcomeScreen gets its interstitial via AdsRegistry.getInterstitialAd() when AdConfig.isLoading is true, and casts the result to AdConsent. ChatActivity uses ConsentStore, SalesPageActivityQVertical uses Locator.getAdConsent(), and SalesPageActivityQHorizontal uses ConsentFactory. If these accessors hand out separate objects, one screen's load or connect state is probably invisible to the others. That would work against the "only load when not ready" guards in those screens. I am moving all of them onto the single InstanceProvider.getInstance(), and here that means swapping both the import and the call. Keeping AdsRegistry and routing the other screens through it would also unify them, but its name ties it to interstitials, and the consent object is more general than that.

The cast and the isLoading guard stay as they are, and so does the setupInterstitialAdListener path. I still need to check that InstanceProvider returns an AdConsent that supports the interstitial calls WelcomeScreen makes. I also need to check whether the old accessors are now unused and can be removed.

A test should pin down that every screen receives the same instance. It should also check that a consent already loaded by one screen is not loaded again by another.